The share helper no longer builds against the rest of the app. Its mini-program share checks for an empty page URL through an unclearly named utility. Its shop share records the share through a view-model call that no longer fits the shop preview screen. Both shares must build and behave as before, and shop shares must still be reported to the server.

In ShareUtil, the mini-program share takes the page URL from WxShareObj. When the URL is empty it falls back to a single space, because UMMin probably needs a non-empty URL. That check goes through h1_2.g, and what it does is unclear, so I am replacing it with StringUtils.isEmpty. That keeps the intent obvious: null and "" both become " ". I need to confirm that StringUtils resolves to a class with that method, probably the blankj one, and import it if it does not already. Whitespace-only URLs now pass through unchanged. I can't tell whether the old helper treated them the same way.

The second problem is the shop share callback. For a ShopPreviewActivity it calls recordShare(lifecycle, "SHARE_SHOP") on getShareVm(), which now returns a ShareRenderer. That call doesn't match the renderer, so I am using reportShareType with the activity itself and the same "SHARE_SHOP" type. Lifecycle binding then happens from the activity rather than from a raw Lifecycle. The existing null check on the activity and the instanceof check stay as they are. A test should check that a null or empty URL produces " ", and that a successful share from the shop preview reports SHARE_SHOP exactly once.